The drop-in (接车) list screen can't be safely recreated by the system. Its fragment only has a constructor that takes a boolean. So when Android restores it after process death or a configuration change, it can't instantiate it and will probably crash. Even if it could, the "show mine page from toolbar" choice would be lost. The fragment should survive recreation and keep that setting.

Right now DropinListFragment takes mIsShowLeftMine only through its one-argument constructor and stores it in a field. The framework restores fragments through a public no-argument constructor, and this class doesn't have one. That path probably fails with an instantiation error. Even if I add an empty constructor, the flag would silently reset, because a plain field isn't persisted. The standard answer is the fragment's arguments Bundle, which the framework saves and restores for us. So I'll add a no-arg constructor that delegates with false. The boolean constructor will write the flag into a Bundle under a private key and call setArguments. Then initView will read the flag back from getArguments() before anything uses it, such as the toolbar listener setup.

I'm keeping the existing constructor, not switching to a newInstance factory, so current callers don't have to change. Because every construction path now sets arguments, getArguments() is never null in initView. A test should recreate the fragment (for example via a recreate scenario) when it was built with true. It should check the toolbar user button still opens the mine page, and that the default constructor yields no listener.